Callers pass the QrScanActivity bind extra as the raw string "extra_bind" and pick TaskFactory task types by bare integers (1, 2). A typo or renumbering would fail silently. Callers should refer to these by name so each use is checked and readable.

Today MainActivity starts QrScanActivity with intent.putExtra("extra_bind", false). LauncherActivity and VerifyActivity copy the same literal with true. The APK download menu action calls TaskFactory.createTask(2), and LauncherActivity's daily check calls createTask(1). Nothing ties these values to what QrScanActivity reads or to what TaskFactory switches on. A mismatch would just drop the extra or run the wrong task. I'll give QrScanActivity a public EXTRA_BIND constant and TaskFactory named TYPE_CHECK and TYPE_APK_DOWNLOAD constants, then use them at every call site. I prefer these to an enum because createTask's int signature stays as it is and its callers need no other change.

The constants have to keep the current values, "extra_bind", 1 and 2, so behaviour does not change. QrScanActivity's own getBooleanExtra and the factory's switch should probably use the new names too, which still needs checking. While in LauncherActivity I'll also fix the misspelled lsatCheckTime. A test should confirm that EXTRA_BIND reaches QrScanActivity with both true and false, and that each type builds the expected task.